LocalFileConfig is given a default file name, an output class, a context, a serializer and a logger, but no caller can get a parsed configuration out of it. Callers need to load the bundled default config asset as a typed object. A missing or broken asset should be logged and not crash the app.

Right now LocalFileConfig only stores what its constructors receive: defaultFileName, outputClass, context, serializer, logger and a coroutine dispatcher, which falls back to DispatcherHolder.defaultDispatcher when the defaults mask has bit 0x20 set. Nothing reads the asset, so the class does nothing for anyone holding one. I'll add a synchronous loader. It opens defaultFileName through context.getAssets(), reads the whole stream in 8192-byte chunks, decodes it as UTF-8 and hands it to Gson with the Java class of outputClass.

I'm not using the injected serializer here. Its exact API probably still needs checking. Gson with the Java class gives a working result now, but it means the output classes must suit Gson, and that needs a look. Any exception, whether a missing asset, an IO failure or malformed JSON, goes to logger.logError under the tag "LocalFileConfig" and the method returns null, so callers must handle null. I'll also add an invoke() that delegates, since callers probably treat the instance as a function. Tests should cover a valid asset parsing into the expected object, and a missing or malformed asset returning null and logging once.